The ViewHolder2 setters carry odd numeric suffixes: setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3. That makes adapter code harder to read and to discover. They should use plain names that match the Android view methods they wrap, with every adapter updated to match.

ViewHolder2 exposes chained setters. Each one finds a view by id with findView, calls the matching Android method and returns this. Their names end in unclear digits that carry no meaning. The setters are setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3. I'm renaming them in place to setText, setImageResource, setBackgroundColor and setImageBitmap. I could keep the old names as deprecated aliases, but that would leave the clutter in place. The callers live inside the project, so a straight rename with every call site updated is cleaner. The bodies stay exactly as they are, including setBackgroundColor still casting to ImageView.

The call sites include BillGroupAdapter, AddressAdapter, CityAdapter, ProvinceAdapter, DistrictAdapter, BankCardAdapter and BankCardListAdapter, and probably other adapters too. I'll rely on the compiler to flag any I miss. I should also check that no subclass or other holder already defines methods with these names, which could clash or turn the rename into an accidental override. There is no behaviour change, so a successful build and the existing adapter rendering are the real check.